In the category channel dialog, the auto-scroll that runs when a group expands lands in the wrong place. This happens once other groups are already expanded above it. The offset should use the group's real position in the visible list, so the newly expanded group ends up where it is expected.

The scroll adjustment works out `flatPosition` for `mLastGroupPosition` by asking the adapter, through `getGroupFlatPosition`. From that it computes `visibleChildCount` as the first visible position minus `flatPosition`. It then multiplies `(groupPosition - visibleChildCount)` by the height of the first visible row. The adapter's idea of a flat position probably does not match what the list view is actually laying out. The list view knows which groups are expanded and how many child rows each one inserts. The adapter helper may not. If the two disagree, `visibleChildCount` is off and so is the scroll distance. I'll ask `mExpandableList` itself by calling `getFlatListPosition` on `AnimatedExpandableListView.getPackedPositionForGroup(mLastGroupPosition)`. That is the standard way for an expandable list to map a group to a row index.

Once nothing calls the adapter helper anymore, it may be dead code, and I should check whether it can go. The rest of the estimate stays as it is, including the assumption that every row has the same height. A test should expand a later group while an earlier group is open and check that the scroll amount matches the real number of rows above it.